The progress-indicator drawing code in ShapeDrawing draws its linear, overlay and ring shapes through AnimationSpecs2.drawCanvas. The name is unclear and hides that this is just the standard Compose Canvas composable. Several other UI files have the same problem, each with its own alias for the canvas call. Readers cannot tell what these call sites do without chasing the wrapper. The wanted outcome is that every drawing site plainly uses the standard Compose Canvas entry point, with rendering and behavior unchanged.

In ShapeDrawing, each of the three indicator composables builds a draw lambda and caches it through group.updateRememberedValue. The three lambdas are IndicatorDrawLambda, OverlayDrawLambda and RingDrawLambda. Each composable then calls AnimationSpecs2.drawCanvas(sized, drawBlock, group, 0). The arguments are a modifier, a draw lambda, the composer and a changed-flags int. That is the shape of Compose's Canvas(modifier, onDraw), so drawCanvas is probably only an unclear alias for it. The same pattern appears elsewhere: bqe.n, DrawModifiers.canvas and AnimationSpecs.Canvas all take those same arguments.

I'll import androidx.compose.foundation.CanvasKt and call CanvasKt.Canvas directly at all three sites. The arguments and the Consumer2 cast stay exactly as they are, and so do the remember logic and the skipToGroupEnd branch. I could rename the AnimationSpecs2 method or add a clearer wrapper instead. That would keep an extra layer that has no purpose and keep each file's alias different. Calling the framework function makes every call site read the same across the codebase.

The other files get the same treatment. I also handle the graphics-layer aliases, eqn.c and LayerModifiers.graphicsLayer, which become GraphicsLayerModifierKt.graphicsLayer. Before switching a call, I need to check that each old alias really forwards with identical argument order and flags. I also need to check whether AnimationSpecs2.drawCanvas has remaining callers once these are gone, and drop it if it has none.

The key edge case is the trailing 0: it has to keep meaning the same changed mask. A test should render each indicator variant and confirm the drawn output and recomposition behavior are unchanged. Screenshot comparisons for linear, overlay with stop indicator, and ring progress would pin this down.